The test for a player without permission only checks that no manager screen opens and that they see the "§c[!] You don't have permission to use this." message. It does not check that such a player is also unable to change global protected blocks by sending the save packet directly. The test should cover that too, so the server-side permission check is pinned down rather than just the client-side screen refusal.

Right now `aPlayerWithoutPermissionGetsNoScreen` sets `creative = false` on both sides through `GameHost.forBoth`, calls `GameHost.use()`, and asserts two things: `minecraft.screen` is null and the player's messages hold exactly the permission-denied text. That only shows the client refuses to open the GUI. A modified client could skip the GUI and send `SaveGlobalBlocksPacket` anyway, and nothing here shows the server rejects it. I want the same test, still without permission, to send a `SaveGlobalBlocksPacket` carrying "minecraft:stone" through `PacketHandler.sendToServer` and then assert that `data().getGlobalBlocks()` is an empty set. I'm extending this test rather than writing a new one because its setup is already exactly the unprivileged state I need. I'm renaming it to `aPlayerWithoutPermissionGetsNoScreenAndCannotSave` so the name covers both checks.

This assumes the handler really does check permission server-side. If it doesn't, this test will fail and expose the gap, which is what I want it to do. The assertion also relies on the global block set starting empty in this fixture, which I should confirm in the setup. Sending through `PacketHandler` needs its import. The `Blocks` import appears to be unused in the file, so I'll drop it.